The horoscope screen's activity carries a private helper that maps today's day of the week to a Spanish name, and it appears to be left over and unused. Please drop this dead code so the activity is shorter and there is only one place that names weekdays.

Today `diaHoy()` reads `Calendar.getInstance()`, takes `DAY_OF_WEEK`, and walks an if/else chain from Monday to Sunday to return "Lunes" through "Domingo". The method just above it builds a full date string out of `diaHoy`, `numeroDia`, `mesHoy` and `año`. There `diaHoy` looks like a local value, so it probably does not call this helper, though I still need to confirm that. The method is private, so any caller has to be in this class. A search of the file for `diaHoy(` with the parenthesis settles whether deleting it is enough.

I am not refactoring it into a switch or a lookup array. Nothing should depend on it, and keeping a cleaner copy of unused code still leaves two places to maintain. If a caller does turn up, I will point it at the existing date-building logic rather than keep this method. Nothing else changes, and no new test is needed. The real checks are that the class still compiles and that the date text on screen stays the same.